The article builder's method names mislead: `addText` takes a localisation key rather than text, and raw LaTeX goes through `addFormula`. Problem classes should follow the builder's clearer naming, where `addTextId` takes a message key and `addText` takes literal content.

In `PermutationsBase`, `getSolution` calls `addText` with the key "solution_combinatorics_calculate_permutations". It then calls `addFormula` with the factorial line, which for size 4 reads 1 \cdot 2 \cdot 3 \cdot 4 = 24. `getResult` calls `addFormula` with the factorial value. The builder is being renamed. The key-based method becomes `addTextId`, and the name `addText` moves over to literal content, which here is the LaTeX strings. So this file needs its two `getSolution` calls and its one `getResult` call moved over.

The danger is that `addText` keeps its name but changes meaning, and both methods take a String. A call site I miss still compiles, but it would treat a key as literal text or look up LaTeX as a key. I therefore have to update every builder caller at once, including `CombinationsBase`, `VariationsWithoutRepetitionBase`, the tutorial builder and the other problems. A test should check that the permutation solution still starts with the localised text, then the factorial chain, and that the result is just the number.